The snapshot code still uses unclear local helper names: k11 for observer callbacks, il2.b for failed state checks, Numbers.compare for id comparison. Callers and readers cannot tell what these mean. Make them use the standard Kotlin function type and clearly named helpers, with no change in behaviour.

Today the `t(m43 subscription)` override in SingleSubscriptionSnapshotManager returns `k11`. When a second subscription that is not equal to the stored one arrives, it calls `il2.b` with the message "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions", and it still stores the new subscription afterwards. The constructor registers the observer under the `p83.d` lock by calling `CollectionUtil.s0`. Other snapshot classes also pass observers as `k11`, for example the `DeferredJoinNode` constructor, and compare ids with `Numbers.compare`. I want one vocabulary across the package: observers typed as `kotlin.jvm.functions.Function1`, failures routed through `StateChecks.fail`, and `Intrinsics.compare` for ids.

The override's return type must match the parent `l70.t`, and the change touches `WritableSnapshot` and its subclasses too, so these have to move together. I keep the message text and the replace-after-report flow exactly as they are. `CollectionUtil.s0` becomes `r0`. I still need to check that `r0` does the same list append as `s0`, not some other collection operation. A test should register a second, different subscription and assert that the failure path fires with that message. It should also check that the observer is still added to `p83.i`.